The back-press handler in PasswordActivity uses local variable names that mislead readers. The ad unit ID string is called interstitialAd, and the built request is called adViewData. This makes the ad-loading code confusing. The names should describe what each value actually is, with behaviour left unchanged.

In onBackPressed, when adManager.isAdFree() is false, the code reads the string resource R.string.interstitialAd into a local called interstitialAd. It builds an AdRequest into adViewData, creates an AdDismissListener with this and 1, and passes all three to InterstitialAd.load. Otherwise it calls showAfterAd(1). The trouble is only naming. A String called interstitialAd reads like an ad object, and it sits right beside the InterstitialAd class. An AdRequest called adViewData suggests view data it doesn't hold.

I'll rename them to adUnitId and adRequest. Those names match the order of the InterstitialAd.load arguments. The resource name stays as it is, since changing it would reach into other files. The listener variable adLoadCallback already reads fine, so I leave it. The settings activity gets the same kind of cleanup, where preference1 becomes victoryMessagePreference. Nothing about control flow or arguments changes, so there is no new behaviour to test. Compiling and a quick back-press check in both ad states is enough.